Two calculator UI tests need tightening. The GST test types a rate into the footer input layout before picking a rate from the dropdown, so it does not show that the dropdown choice alone sets the rate. The vehicle-number test never checks that its action button is labelled "calculate".

In gstAddsTheRatePickedFromTheList, the test types "1000" into dialogFormTitleInput and then types "18" into dialogFormFooterInputLayout before it opens the dialogFormDropdownField list. That extra step undercuts the test's name: if the dropdown selection did nothing, a rate typed by hand could still make the result come out right. Typing into a layout rather than an edit field is also odd and may not even reach the text. I'm dropping that step so the only rate source is the dropdown selection. The rest of the test, which picks an entry and checks the total, stays as it is.

In the vehicle test, the action button reuses text_input_edit_cancel_button, so a wrong label could slip through unnoticed. Before clicking it, I'm asserting that its text equals home.getString(StringRes.calc_calculate). The existing resultGood check for the number and plate stays unchanged.